Opening a history entry for a trinket command, such as doors open/close, doors, find-me, parking or engine, should show a details screen with the entry's action, date and command-specific fields. The screen should refresh while open as progress for the same entry arrives. Today these commands build their progress fields in a form the details view cannot use. Repeated progress updates must replace the stored entry's fields, never duplicate them.

In the doors open/close command, updateHistoryItemForProgress calls clearHistoryItemFields on the local service. It then collects rows into a list of HistoryValueFieldItem, sets the initial and final states from currentState.isDoorsOpened(), and persists with updateHistoryItem. The details screen reads whatever HistoryItem.getFields returns, so the rows should be the detailed history item model that the screen and its adapter use. I plan to switch the list to that type. To replace the stored record cleanly, I will delete the entry by its id and save the rebuilt item, using deleteHistoryItem and saveHistoryItem. Field-only clearing plus update probably no longer fits a model where the fields live inside the item. I also read the state through the currentState field rather than getCurrentState(), matching updateHistoryItemForProgress in this class.

The doors, find-me, parking and engine commands follow the same pattern, so they change the same way, and addItem in the base class probably needs to accept the new row type. One edge case needs checking: saveHistoryItem must keep the same id after the delete. Otherwise status broadcasts keyed by "id" would not match the open details screen. A test should run two progress updates on one entry and assert a single stored item whose fields equal the latest rebuild, with the same id and correct initial and final door states.